The auto-spacing edit text should group digits with spaces as the user types, for example for card or account numbers. When the field has a number input type, the spaces never appear or get stripped again right away. Grouping should work whatever input type the field has.

In the TextWatcher, the code builds the spaced string and works out how many non-space characters sit before the cursor. It then calls s.replace over the whole Editable and puts the cursor back after the same character, adding one space per GROUP characters. The trouble is that replace on an Editable runs the field's InputFilters. With a numeric input type, the digits-only key listener is probably installed as a filter, so it strips the spaces again and the grouping is lost.

I take the current filters from s, set an empty filter array, do the replace, and then put the original filters back. That way the filters still apply to everything the user types. I don't drop the numeric input type, because the numeric keyboard is what users want here. The watcher probably has some guard against re-entering itself when replace fires it again, and I still need to check that this holds. A test should set a number input type, type a run of digits, and assert that the text contains spaces at the group boundaries and the cursor sits after the last digit.